Error dialogs are meant to come from the shared error manager, now that it lives in core. The activity's error view model reads a receive channel, but the manager offers only a Flow. The activity and its tests need a channel they can poll or iterate on the activity's lifecycle.

Right now ErrorDialogManager keeps a private unlimited `Channel<Event>` and exposes it only as `eventsFlow`, built with `receiveAsFlow()`. The activity iterates `viewModelErrorDialog.eventsReceiveChannel` with the core `forEach(lifecycle)` helper. The new container test calls `tryReceive()` on that channel straight after `showErrorDialog(IOException())` and expects a `ShowErrorMessageEvent` carrying the server-connection-failed string. The view model probably needs a `ReceiveChannel` to pass through from the manager, so the manager has to expose the channel itself and not only a flow.

I'll add an `eventsReceiveChannel` getter that returns the same channel typed as `ReceiveChannel<Event>`. Callers can then receive but not send, and `eventsFlow` stays as it is. Both read from one channel, so each event goes to only one consumer; whether anything still collects `eventsFlow` needs a look. The channel is unlimited and filled with `trySendBlocking`, so the event is already queued by the time the test polls.